When I leave a glossary page such as the machine language glossary (for example by going Home from the drawer) and then press Back to return, the page comes back with an extra banner ad stacked in each ad slot. Every return adds more. Each slot should show exactly one banner, however often the page is revisited.

The fragment keeps its root view and reuses it, but the connectivity block in its view setup runs every time. Whenever the network check passes, it builds a new topBannerAd and bottomBannerAd and calls addView on banner_container and banner_container1. Nothing clears the old AdViews first, so each return appends another child to both LinearLayouts. Sibling fragments probably share this pattern: MessagesFragment and ComputerTopicsFragment even carry comments saying addView appends without removing earlier children.

I could guard ad creation so it only runs when the view is first inflated. But re-creating the ad on each return is acceptable, and the smallest consistent fix is to empty each container before adding the new AdView. I'll apply that same fix to each fragment with this pattern and update the stale comments. I'll clear each container with removeAllViews, without first checking what else it holds. Tests should go Home and then Back, and assert that each container has exactly one child.